CommonAlertDialog2 no longer builds against the current subscription SDK. It imports AppConfig from lib.sub.core.sdk.base.config, which the SDK no longer provides at that path. It also calls Logger2.error with a throwable and AppConfig.INSTANCE, neither of which fits the current APIs. The dialog should compile and keep behaving as before: it logs show and dismiss failures, and its window stays offset 40 dp from centre.

Today CommonAlertDialog2 wraps super.show() and super.dismiss() in try/catch and logs the exception through Logger2.error("CommonAlertDialog", e, e.toString()). The layout code subtracts dpToPx(AppConfig.INSTANCE.getContext(), 40f) from layoutParams.y after setting centre gravity. AppConfig is reached as a Kotlin object through INSTANCE from the old lib.sub.core.sdk.base.config package. In the config class we now use, app.subscription.bridge.config.AppConfig, the members are called statically: the context getter is getApplicationContext(), and isOverseas() needs no INSTANCE. Logging with a throwable now goes through Logger2.errorWithThrowable. I'm only switching to the new names and keeping the tag, message and the 40 dp offset exactly as they are.

CommonAlertDialog gets the same import and logging fixes, and its isOverseas() checks drop INSTANCE. Other files are moving from ThemeColorResolver to ResourceHelper at the same time, but this file already uses ResourceHelper. I should check that getApplicationContext() returns the same application context the old getContext() did, so the dp conversion doesn't change. A test can pin the y offset, for example 110 px at density 2.75. It can also check that an exception thrown from show() or dismiss() is caught and logged instead of crashing.